On the transmit screen, once a department filter is applied to the user list, scrolling to load more results loses the filter. The next pages come back unfiltered and are mixed in with the department's users. Applying a filter or starting a fresh search can also begin from a stale page number, or with paging already marked as finished. Filtered results should page correctly from the first page and stay within the chosen department. A new search or a reset should clear the filter.

Right now doFliterDept builds a fresh parameters map for the ISEARCH call and runs UserListTask once. The department string goes into that one request only and is never remembered. When the user scrolls, the paging path rebuilds parameters with value, page and size. It has no department, so page two onward is unfiltered. doFliterDept also clears userInfoItems without resetting currentPage or lastNext. A filter applied after scrolling therefore asks for a later page, or may not page at all if lastNext was already false. The ISEARCH click handler has the same missing reset.

I'll keep the active department in a field, fliterDept, and add "dept" to the paging request only when that field is non-null. I set it just before the task executes in the non-empty branch of doFliterDept. That way an empty or skipped filter leaves nothing behind. The search click handler and the normal search path both null it, so a new query is never narrowed by an old department. I could thread the department through the paging call as an argument instead. But paging is triggered from a scroll callback that has no such context, so a field is simpler. In doFliterDept I also rebuild the TodoTransmitUserApdter and set it on the list view, so the cleared list shows at once.

A test should apply a filter, scroll to page two, and check that the request carries "dept" and page 2. It should then run a normal search and confirm that "dept" is gone and page is back to 1.